The static method in OtherRecords2 that hands its fixed block of word pairs to Menu.loadrecords is called check(). That name suggests it validates something, yet it only loads records. Callers and readers are misled, so the entry point should carry a name that says it loads data.

OtherRecords2 is package-private and holds one public static method, check(). Its body is a long run of calls that feed word pairs to Menu.loadrecords, each tagged with a //n counter comment. Nothing in it checks anything, so the name check() misdescribes the method. I am renaming it to load() and updating the class Javadoc, which currently says only package code can call check(). The method body, the counters and its notes on javac and constant-pool limits stay untouched.

Because the class is package-private, any callers are inside jav.ind.dictionary. Probably a Menu or startup routine calls OtherRecords2.check(). Those call sites need updating in the same change, and sibling record classes likely share the convention, so they need a look too. A test only has to confirm that calling OtherRecords2.load() still fills the dictionary with the same records as before.